In the magazine editor, pressing Fix, Save, Share or Text is meant to hide the corner icons of the selected sticker, and pressing Title is meant to show them again. Today nothing changes. The icons stay on screen, they end up in the saved picture, and they can still be touched. The wanted behaviour is that the icons vanish from both the display and the saved image while hidden, ignore touches during that time, and come back when Title is pressed.

The activity keeps its own showIcons field and calls stickerView.invalidate(), but StickerView never reads that field. In onDraw, the only condition for drawing icons at the corners of currentSticker is that currentSticker is non-null. Likewise, findIcon looks only at whether currentSticker is null. So the flag has no effect. The icons get painted into framehold_save when it is saved, and a tap on a corner still finds an icon. I want the view to own this state. I'll add a showIcons field that defaults to true, plus a setter that stores the value and invalidates, like setIcons does. Both onDraw and findIcon will check the flag. If hiding only touched drawing, invisible icons would still catch taps, which is why findIcon needs the check too. Clearing the icon list would also hide them, but the icons would then have to be put back, and the view's own state is the simpler fix.

With icons hidden and no icon found, a corner tap falls through to the normal sticker-hit handling. A tap on the current sticker's corner should keep that sticker current. The activity's invalidate calls for Title, Text, Fix, Save and Share become calls to setShowIcons. A test should sample the pixel at a corner: it changes after Fix, matches the saved PNG after Save, and returns to the icon pixel after Title. A corner tap while hidden should leave the same sticker selected.